In the challenge fragment tests, the steps that launch the main screen, switch to the challenge tab and wait for idle appear twice: once in the helper that writes scores and again inline in a later test that relaunches the screen. The duplicated setup should live in one place, so that a change to how the tab is opened only has to be made once.

Right now `tab(int...)` calls `idle()` and `writeScores(...)`, then launches `DTXMainActivity` through `MainScreen.launch(true)`, sets the `TabHost` to tab index 2 and calls `idle()` again. The test that checks the completed-challenge fields does the same launch, tab switch and idle by hand after destroying the first activity. It does this because it needs a fresh activity over the scores already written, and the only helper also writes scores. That is why the block is copied.

I'll pull the launch, tab-switch and idle part out into a no-argument `openTab()` and have `tab(...)` call it after writing scores. The relaunch in that test then becomes `host = openTab()`. This keeps the relaunch from rewriting scores, which calling `tab()` again would do. The new helper needs no `IOException`, because only the score writing throws. The assertions stay the same, including the "819 / 1000" check on `totalScoreVal`. This is a test-only refactor, so no new test is needed, and the existing tests should pass unchanged.